The voice guide list crashes or misbehaves in a few ways. A row whose tourist has no audio entries throws while binding, because the play count reads the first audio item unconditionally. Stopping or tearing down players can hit a missing key or skip some players, because the stop and destroy loops assume the players are stored under keys 0 up to the map's size. The STOP event can also be subscribed repeatedly. The list should show a zero play count when audio is missing and reliably stop every player. It should react to STOP exactly once per adapter.

When a row binds now, the count label uses mode.audioTourist.audio[0]!!.accessCount. That fails when the list is empty, and also when the first item is null. I'll make it read the first element null-safely and fall back to 0. The "次播放" suffix stays as it is. I'm assuming audio itself can be null, so the safe call on it is harmless either way.

The STOP subscription is guarded by playMapAll.isEmpty(). That ties it to whether any sub-list adapter has been registered, not to whether we have already subscribed. Every bind that happens while playMapAll is still empty subscribes again, so a single STOP can run the handler several times. If playMapAll is emptied again later, the adapter subscribes once more. A plain stopSubscribed flag on the adapter, set before calling subscribe, states the intent directly: one subscription per adapter instance. I'm not trying to handle unsubscription here. Whether the event bus keeps the adapter alive is probably worth looking at separately.

stopPlay and destoryPlay loop over 0 until playMap.size and dereference playMap[i]!!. playMap holds the MP3RadioStreamPlayer instances, and I expect the entries behind it are keyed by row position. The keys are therefore sparse: rows 2 and 5 give size 2, so the loop visits 0 and 1. That throws on a missing key and never touches the real players. Iterating playMap.keys fixes both problems, and the position exclusion and state checks stay the same. The `!!` becomes safe because each key comes from the map. I need to make sure neither loop body removes entries during iteration, or that would become a ConcurrentModificationException. Tests should cover four things: a row with empty audio shows a count of 0, players keyed at non-contiguous positions all stop except the exempt one, destoryPlay reaches every entry, and repeated binds register STOP once.